The settings activity shows whatever fragment class an incoming intent names, even classes that are not settings screens at all. It should refuse to open anything outside the app's own settings screens, so that only the screens reachable from its headers can appear. We also want a guarantee that a subtitle provider switched off together with its account stays off after the user leaves the app and comes back, and that searches still use only the remaining providers.

Today `PreferencesActivity.isValidFragment` returns true for any name, so an intent carrying `EXTRA_SHOW_FRAGMENT` can open any fragment class in the app. One example is `RenameDialogFragment`, which lives in the dialog preferences package and is not a settings screen. I want to accept only classes in the settings fragments package. I'll build the prefix from `PreferencesSubtitlesFragment.class.getPackage().getName()` followed by a ".", so that a package whose name merely begins the same way does not match. An explicit list of allowed class names would also work, but it would need updating every time a header gains a screen. The package check follows the existing layout of the code. I should still confirm that every fragment the headers open sits in that package, and not in a subpackage named elsewhere.

In `PreferencesSubtitleProvidersFragmentTest`, right after the normal start, I'll build a second intent that copies the first but names `RenameDialogFragment`. Setting up the activity with it should throw `IllegalArgumentException`. I expect the framework to raise that when `isValidFragment` says no, but I'll check it under Robolectric.

The provider test currently taps the OpenSubtitles and Podnapisi activation switches and checks that searches return Podnapisi and BetaSeries. I'll keep that assertion, then pause and resume the screen's controller, wait for `PreferencesScreen::quiet`, and assert the same origins again. That pins down that switching the app away does not re-read or reset the activation state. The shared helpers in `ProviderScreens` now hand out an `ActivityController` for tests like this. The other screens get matching paused-then-resumed tests for their background tasks.